AudioManagerActivity switches between its bookshelf, purchase and download tabs through fragment transaction calls with opaque names: a helper `x_2.a(fm, fm)` returns an `a_2` object whose `r`, `j`, `b` and `f` methods are called. Nobody reading `showFragment` can tell which call hides a fragment, which shows one, which adds one, or whether anything is committed. The tab logic should read in the plain vocabulary of the AndroidX FragmentManager API, as the sibling manager activities are also being moved to it. Tab behaviour should stay exactly the same.

Today `showFragment(int index)` asks `x_2.a(fm, fm)` for an `androidx.fragment.app.a_2` transaction. It calls `r` on each of the three fragments that are non-null. For the chosen index (1 shelf, 2 purchase, 3 download) it calls `b(fragment, 2131362204)` the first time, storing the new instance in its field, and `j(fragment)` after that. It ends with `f()`. From how the calls are used, `r` is hide, `j` is show, `b` is add into container 2131362204, and `f` is commit. I can't justify the names beyond that pattern, which is why the method is hard to trust.

I'll move it to the standard API. `fm.beginTransaction()` returns a `FragmentTransaction`, and I'll use `hide`, `show`, `add` and `commit`. One detail needs care: `b` takes the fragment first and the container id second, but `add(int, Fragment)` takes the container id first. So each add becomes `add(2131362204, fragment)`, keeping the assignment inside the argument so the field is set before the add. The import changes from `x_2` to `FragmentTransaction`. I could wrap the old helpers instead, but that would leave the opaque vocabulary in place. HbManagerActivity, ReadAloudManagerActivity, VideoManagerActivity and WordsManagerActivity get the same treatment, so the pattern matches everywhere.

Edge cases stay as they are. The first call hides nothing, and an index outside 1 to 3 hides every fragment and adds or shows none. I'm keeping the container as the literal 2131362204, since its comment ties it to the FrameLayout that onCreate requires. Switching to an R.id name can come later.

A test should check three things. After showing tab 1 and then tab 2, each fragment is added only once into the container. The previous tab is hidden. Returning to tab 1 shows the same instance again.